The click listener that confirms an electronic-money payment from the map screen holds everything it forwards under positional names: firstValue, secondValue, thirdValue, number, firstEditText, secondEditText. Anyone reading or changing it cannot tell which double is the fare, which is the Ktaxi balance and which is the tip, or which field holds the user and which the PIN. A swapped argument would still compile. The fields and constructor parameters should carry names that say what each value means, and nothing about what the listener does should change.

Right now MapaBaseActivityCreateDineroElectronicoClick170 stores the activity, three doubles, two EditText references and an int. Its onClick forwards them, with the clicked view last, to aceptarDineroElectronico. Every value is passed by position. The names say only the order, not the meaning, so a caller building the dialog could swap two doubles and nothing would catch it. The sibling listeners for the voucher PIN, the call-center voucher and facturación have the same problem, and they are getting the same treatment. Their vocabulary is total or costo, saldoKtaxi, propina and numeroPasajeros, and I'll use the same terms here so the listeners read consistently.

The mapping I'm committing to is this: the first double is total, the EditTexts are etUsuario and etPin, then saldoKtaxi and propina, and the int is numeroPasajeros. That has to match what aceptarDineroElectronico actually does with each position, so I still need to check that method's parameters and the call site that builds this listener. If the order there differs, the new names would mislead more than the old ones did. I'm keeping the parameter order, field types, public final visibility and the onClick forwarding order exactly as they are. The existing comments about reading the fields at tap time and passing the view last still hold.

Because the fields are public, I should search for any outside code that reads firstValue or firstEditText directly and update it. Behaviour does not change. A test only needs to confirm that onClick still hands aceptarDineroElectronico each constructor argument in its original position, followed by the view.